Activities listen for the app-internal "new_foreground_notification" event through the global broadcast system. That event never needs to leave the process. It should be delivered only within the app, consistently across every activity that listens for it, so other apps can neither see it nor inject it.

Right now EditProfileActivity calls the context's registerReceiver in onCreate with an IntentFilter for "new_foreground_notification" and calls unregisterReceiver in onDestroy. That makes the receiver system-wide, even though the event is purely in-process. The other listening activities do the same: FullSizeImageActivity, HelpActivity, InviteFriendsActivity, MapActivity, NotificationCenterActivity, BlockedUserActivity and OtherUserProfileActivty. I'm switching all of them together to LocalBroadcastManager.getInstance(this) for both register and unregister. Registration and unregistration must go through the same manager, or onDestroy throws on an unknown receiver.

The main catch is the sender. Whatever currently fires this intent, probably the push-notification handling code, must also send it through LocalBroadcastManager. Otherwise these receivers silently stop getting anything. That sender still needs a look. A test should send a local broadcast with this action and confirm the activity's receiver runs. It should also confirm that a global sendBroadcast no longer reaches it, and that destroying the activity unregisters cleanly.